The single-camera home screen still calls the live video fragment through its old entry points for the cloud-storage tip and for returning from picture-in-picture. Those calls should follow the fragment's reworked API so that the cloud tip still opens the cloud service and leaving PiP still resets the PiP state and restores the PiP button correctly.

Right now `onCloudTipsClick` casts `homeFragment` to `LiveVideoFragment` and calls `handleAction("showCloudTips")` with a callback that runs `openCloudService()`. `onPspIntent` calls `setToPsp(false)` on the fragment, then `onExitPsp()` if it is a `LiveVideoFragment`. The fragment side is being reworked in other files: the action hook now goes through a player-oriented `runOnPlayer`, the PiP flag becomes a plain `isToPsp` property, and the post-PiP step becomes `selectPspButton`, which probably just resets the button state. So the activity has to move to those names. Otherwise it stops compiling, or it keeps calling hooks that no longer mean the same thing.

I keep the behaviour as it is. The null check on `homeFragment`, the hard cast in the cloud-tip path, and the `is LiveVideoFragment` guard in the PiP path all stay. Only the calls change. One thing still needs a look: whether `runOnPlayer` runs its callback when no player is ready, and whether `selectPspButton` alone still covers whatever cleanup `onExitPsp` used to do. A test should check that tapping the cloud tip still reaches `openCloudService`. It should also check that a PiP intent leaves `isToPsp` false and the PiP button reset.